When the key-share screen looks up the phone key to share, nothing visible happens. The callback that receives the lookup result has no Java bodies, so the found key is never stored and the progress dialog never closes. On failure, the user is never told there is no key to share. The screen should store the key and refresh on success, and should close the dialog and react on failure.

Right now KeyShareActivity$1, the FutureCallback for the PhoneKeyInfo lookup, declares onSuccess, onFailure, its two lambda methods and the static trampolines a and b as native. None of them has a Java body. I'll give each one a body. onSuccess stores the key through access$002 on the activity. Then it posts to the UI thread, where the dialog is hidden and access$100 and access$1100 run. onFailure also posts to the UI thread. There it hides the dialog and calls access$200.

Guava may call these callbacks off the main thread, so the store happens right away but all view work goes through runOnUiThread. I'm keeping the existing a/b → lmb$ shape rather than putting the UI work inline, so this class matches its siblings such as KeyShareActivity$6. A null keyInfo is still stored as-is. access$000 then returns null, and KeyShareActivity$5.call throws reqParameter when it sees that. A test should check that success stores the key and closes the dialog, and that failure closes the dialog and takes the failure path.